The chapter list screen no longer builds against the updated selection adapter and chapter data APIs. Cells must still show the start page and "number title" (e.g. "3 Storm") with the title marquee enabled, now using the adapter's assignable `configure` property.

Right now `setupAdapter` hands its binding lambda to `chapterPageAdapter.setConfigure` and reads `it.cellData` for the start page, number and title. The adapter now exposes the binder as an assignable `configure` property, and chapter data is reached through `getCellData()`. So both the registration and the field reads fail to compile. I could add a `setConfigure` wrapper back onto the adapter so call sites stay as they are. But the other controllers are being moved to plain assignment, and keeping two ways to set the same thing invites drift.

The lambda still receives an untyped item, so the casts to `ChapterData` and `ChapterCellBinding` stay. The text format and `isSelected = true` on `chapterIndexTextView` stay exactly as they are. I'll call `getCellData()` inline three times. Pulling it into a local would be tidier, but it isn't needed. A test should bind a chapter cell and check that the page text and the "number title" string match the chapter data.